The invade-line alarm screen returns a bare 5154 as its result code on every exit. The alarm settings screen matches that same number by hand, and 5154 also shows up elsewhere with a different meaning. The code the screen sends back should be a shared, named value that the caller also uses. This keeps the two sides from drifting apart and keeps the code from being confused with unrelated uses of the same number.

This activity finishes through three paths: after a successful save when saveThenBack is set, from the "quit" button in the unsaved-changes dialog, and directly when nothing changed. Each path calls setResult(5154). On the receiving side, JVOCTSetAlarmSettingsActivity switches on the result code under SelfConsts.WHAT_SET_REQUEST_CODE, and its 5154 case refetches the invade data. Nothing ties the two literals together. JVMultiPlayActivity also tests 5154 for an ad-help finish, so a plain grep can't tell the meanings apart. The invade-area screen and the alarm-time, smart-settings and nickname screens have the same kind of literals.

I'm putting named constants in SelfConsts because WHAT_SET_REQUEST_CODE and WHAT_SET_RESULT_CODE already live there. WHAT_SET_RESULT_CODE_INVADE_SET replaces the literal at all three exits here, and the other screens and receivers get their own names. JVMultiPlayActivity gets a separate name, WHAT_AD_VIDEO_HELP_FINISH, so the two meanings stay distinct. The constant has to keep the value 5154, or existing callers will break. Any other reader of 5154 still needs a check. A test should confirm that each exit path of the line screen hands back this code, and that the settings screen still schedules its delayed refetch when it receives it.